The click dispatcher no longer builds. The shared view model, the card/repository class and the API service were reorganised elsewhere, but this class still uses the old view-model type, the old card package import, the old LiveData field names and the old generic request methods. Other click listeners, observers and billing helpers already use the new names. This dispatcher drives the dashboard, premium, ranking and daily-quiz buttons, so it needs to compile against the current types again. Every button must behave exactly as it did before.

The dispatcher is one big switch on a case number, and each case casts its target to a fragment. Several cases read the shared view model from that fragment. There are two dashboard branches that go through `mMainViewModel`, the premium branch that reads `viewModel`, the ranking month picker in `RanglisteRecyclerViewFragment`, and the "tagesquiz" branch of `StartQuizFragment`. All of them declare locals of type `MainViewModel`. The ranking branch reads `rankingResult` and calls `request(..., "gethsarch")` on `ApiService`. The daily-quiz branch reads `dailyQuizResult` and calls `requestForUser(..., "chx", userKey, TRUE)`. `CardFace` is imported from `data`.

The cause is a rename that this file missed. The view model the fragments now hold is `MedatViewModel`. `ResponseObserver`, `ProductQuery`, `PurchaseHandler`, `SubjectClickListener` and `SettingsClickListener` already take or declare it, and `MainActivity` imports it from `app.quiz2`. `CardFace` now lives in `app.cards`, as `ApiSyncCallback` and `LoginClickListener` import it. The ranking branch passes its view model into `new ResponseObserver(viewModel, result, 5)`, whose constructor now takes a `MedatViewModel`. So the local types have to change for this file to compile at all.

I could keep the old name alive with an alias or a subclass. `MainActivity` does exactly that on the Kotlin side, but Java has no import alias. A thin subclass would also make the fragments' fields and the observers disagree about the type. Renaming the locals to `MedatViewModel` is the direct fix. I keep the variable names `mainViewModel` and `viewModel` so the rest of each case stays as it is.

The field and method names follow the current view model and service. On `MedatViewModel`, the LiveData the ranking picker seeds and observes is `idTokenResult`. The one the daily quiz seeds is `subjectsResult`. On `ApiService`, the archive call is `getArchive` and the challenge call is `startChallenge`. I'd rather line up with those than rename the service again, because other callers already depend on the new names. The access-code string and the action strings "gethsarch" and "chx" stay byte for byte the same. The callbacks stay `LiveDataCallback(result, 2)` and `ApiSyncCallback(result, repository, 0)`. The observer modes stay 5 and 4. Since `getArchive` and `startChallenge` replace two generic methods, I still need to check that each takes the same parameters and still hits the same endpoint. One call site in another file still uses the old names and needs a look: `ApiSyncCallback` still calls `request(..., "getdb", w)`.

Behaviour has to stay the same in the details. LOADING is still seeded only when `liveData.d()` is null. The month picker still registers a `MonthPickerObserver` on the same LiveData it feeds, which is now called `idTokenResult`. It is worth making sure both branches point at the same field, or the ranking list would never update. The comments in the ranking branch still mention `rankingResult`, so I'll reword them to match the field they describe.

A test should check that a ranking click with no existing value posts LOADING to `idTokenResult` and issues `getArchive` with "gethsarch". It should also check that a "tagesquiz" start posts LOADING to `subjectsResult` and issues `startChallenge` with "chx", the user key and TRUE. Beyond that, a full compile of the module is the main check, since the missed references are what broke it.